The backup test for a fresh install that finds an old backup is too forgiving. It walks through up to three dialogs, guesses which button to press on each, and only checks that some dialog begins like the restore offer. If the dialogs come in a different order, or the offer shows the wrong backup time, the test still passes or times out without saying why. It should check the exact sequence the user sees and the exact restore offer text, including the backup's time. The backup tests should also read strings the same way the settings tests do.

Right now `newInstallWithABackupOffersTheRestoreOnTheMainScreen` copies the live database to `backup.db`, turns the alarm off, and launches the main screen. It then loops up to three times. Each pass takes the latest dialog, joins the screen texts with the dialog's `info_msg` text, and looks for the first 10 characters of `msg_restore` formatted with an empty argument. On a match it presses `info_pos`. Otherwise it presses `info_neg` if that button is visible, or `info_pos` if not. Finally it waits until the alarm is enabled and the dialog shows `msg_restore_success`. This proves very little. It does not care which dialog comes when, and it never checks the date in the restore offer. If the offer never appears, the loop simply runs out and the failure comes later as a timeout.

I want the test to state the sequence outright. The first dialog's message starts with `info_msg_unlicensed`, and I dismiss it with `info_neg`. The next starts with `info_msg_common1`, the welcome text, and I confirm it with `info_pos`. The third must equal `msg_restore` formatted with `Util.getLogTimeStr(backup.lastModified())`. To build that text I keep the `backup.db` file in a local `backup` variable instead of calling `FileData.appFile` inline. Then I press `info_pos`, wait for the success text, and assert `alarmEnabled()` and the scheduled alarm separately. Keeping the two checks apart means a wrong message and a missing restore fail in different places. Two small private helpers, `infoMsg()` and `infoButton(id)`, read the latest dialog's `info_msg` text and click a button and then idle. That keeps each step to one line. I use prefix checks only for the first two dialogs, which probably hold more text after the shared opening string. The restore offer gets an exact match.

Strings are the second concern. The settings test now gets a static `str(int)` that resolves through `Host.app()`, next to its existing `click`. I import both statically and replace every `prefs.getString(...)` and `main.getString(...)` here. The expected texts then come from the same place in both test classes, and the lambdas passed to `waitFor` no longer reach into an activity.

Some cleanup follows. `message(Dialog)` is the only remaining use of `android.app.Dialog`, so I write that type out in full and drop the import. The loop is gone, so `Dialog` is not needed anywhere else. `List` goes too, because I chain the broadcast intent stream straight off `getBroadcastIntents()`. `assertFalse` and `fail` have no callers here, and I add `TextView` for `infoMsg()`. I also make `alarmEnabled()` a plain read, close and return. If `getColEnabled` throws, the cursor stays open, but that only happens when the test is failing anyway.

There are edge cases to watch. The restore offer text depends on the backup file's modification time, so I read `lastModified()` after the copy and after launch, on the same file the app inspects. `infoButton` idles after each click so the next dialog exists before `infoMsg()` looks for it. The restore itself may finish in the background, so the success message still needs `waitFor` rather than a direct assert.

With these changes the test fixes the order of the three dialogs, the exact restore offer text with its timestamp, and the result: the alarm comes back enabled and gets scheduled. The backup-and-restore test keeps its meaning. It only switches to `click` and `str`, plus the shorter broadcast lookup.